When publishing a technology post with embedded images, a failed image upload does not stop the submission. The upload dialog closes and the post is submitted anyway. Any image that did not upload keeps its local URI in the content, so the post points at images nobody else can see. A second publish attempt on the same screen can also miscount progress from the earlier try. What I want is simple: if any image fails to upload, or the server's reply does not give back its URL, the post is not submitted and the user is told the upload failed and to try again later.

Right now `uploadimgs` sets `imgCount` from the image array and starts one upload per file. Every callback, `onError` included, sends message 0 to `mHandler`. That handler increments `uploadedCount`, probably, and once it reaches `imgCount` it dismisses the dialog and calls `submitData()`. Nothing records whether any upload actually worked. `onResponse` also counts as done even when the response is empty, the JSON is unparseable, or `img_url` is missing, because it only replaces the URI in `mDec` on the happy path. The check `encode != null` alone does not consider the server's error field either. `uploadedCount` is never reset, so a retry starts from the previous total.

I'll add a failure flag and keep the same counting scheme. Every callback still reports completion, and the dialog still closes only after the last one. The handler then decides between `submitData()` and a toast that says the image upload failed. I prefer this to aborting on the first error. Other requests are still in flight, and dismissing early would let their later callbacks touch a dialog that has already closed. In `onResponse` I treat an upload as successful only when `getError() == 0` and the decoded JSON yields `img_url`. Every other outcome, including a `JSONException`, sets the flag. Both the flag and `uploadedCount` need resetting at the start of `uploadimgs`, so a retry after a failure counts correctly and does not inherit the old failure.

A test should cover several cases. All images succeed, and the post is submitted with the URIs replaced. One request errors, and nothing is submitted and the toast appears. A non-zero error code or a reply missing `img_url` also blocks submission. A retry after a failure can succeed.